The radio manager misbehaves in two ways. The repeat-toggled events derived from the playing state stop firing after the playing state has changed back and forth once. A failed or timed-out home-stations post also errors out the whole event stream instead of surfacing as a playback error. Both should be fixed so playback state stays responsive.

The playing-state stream maps each player state to its playing flag and debounces it by 200 milliseconds. It then applies distinct(), which suppresses any value seen before over the life of the stream. Since the flag is a boolean, at most two events ever come out: one true and one false. Every later toggle is swallowed. What I want is to drop consecutive duplicates only, so distinctUntilChanged() is the right operator. It still filters repeats produced after debouncing but lets each real transition through.

The home-stations branch converts postHomeStations into an observable, applies a five-second timeout and casts to PlaybackEvent. A TimeoutException or network error therefore propagates through the flatMap and probably kills the whole loop. I'll add onErrorResumeNext(PlaybackErrors.INSTANCE) inside that inner chain, after the timeout and cast, so the failure becomes a playback event and the outer stream survives. I still need to check what PlaybackErrors emits. Tests should cover true→false→true producing three events, and a timeout yielding an error event without terminating the stream.